The drawer menu's click listener still reads its values through the older config names, the API key field and the link-URL helper. The other menu listeners now go through a single config class with one agreed set of names. The drawer should open the same contact link as the main menus and read the same base value, so the app builds and behaves the same everywhere.

Today the drawer listener does two things through the config class. In the dark-mode branch (case 1) and the WhatsApp-group branch (case 4) it reads `AppConfig.apiKey` into `apiKey`. In the external-link branch it opens `AppConfig.getLinkUrl(...)` through an ACTION_VIEW intent. The other listeners are moving from `ApiConstants` and `AppUtils` onto `AppConfig.baseUrl` and `AppConfig.getContactUrl`. Once that lands, the drawer would be the one place still using the old names, and it would probably stop compiling. I rename the references in place and do not wrap them in a new helper, because every sibling listener does the same direct swap and keeping one pattern makes later clean-up easier. Nothing else in these branches changes. The dark-mode toggle still treats a missing `dark_mode` as "0", and case 4 still parses whatever `whatsapp_group` holds.

I still need to check whether anything reads `apiKey` after it is assigned. If it does, that code now gets the base URL instead of a key. I also need to confirm that `getContactUrl` returns the link the drawer item is meant to open. A test should tap each drawer item and check that the link item fires an ACTION_VIEW intent whose URI matches the one the main menu's contact entry uses.